The wheel picker works out "which item sits nearest the middle row" from the scroll offset in three separate places: when a fling settles, when smooth-scrolling to a position, and when drawing. Each copy repeats the same rounding. If one is ever edited, the item the wheel snaps to, the item it scrolls from and the item it draws as centred could disagree. I want one shared definition used everywhere, with no change in behaviour.

Today the settle branch of the scroll runnable calls moveTo with Math.round(-mScrollOffsetY / (float) itemHeight()). The smooth-scroll path computes the same value into a local middle before working out steps, with floorMod wrapping when mIsCyclic. onDraw recomputes it using a local itemHeight variable instead of the method. All three are meant to give the same unwrapped index. Wrapping into the data range happens afterwards and differs by caller, so the shared piece should return the raw, unwrapped index only. I'll add a small private helper next to itemHeight() and document that it comes before any wrapping. Each caller keeps its own floorMod or bounds logic.

The one spot to check is onDraw. It currently divides by the local itemHeight, and the helper will call itemHeight(), which clamps to at least 1. I need to confirm that the local is assigned from itemHeight() earlier in onDraw. If it is, the result is identical. If it is computed another way, the drawn centre could shift slightly, and a zero height now divides by 1. Tests should pin down that the snapped index after a fling, the step count from the smooth-scroll path, and the centred row in onDraw all agree for a few offsets. That includes offsets exactly halfway between rows, where Math.round's rounding direction matters, and negative indices in cyclic mode.